Several job tests open screens by calling click handlers on title-bar actions directly. performClick() and Screens.click pass even when a user could not tap the view, for example when it has no size, sits off screen or is covered. The project-detail test also reaches the member list by clicking the first member row, which is not how the screen is meant to be entered. Taps on title actions should go through the same touch path a finger would. The member list should open from the "project members" entry, using a realistic phone screen, so the tests catch real usability breakages.

Today openClosedProject presses the titleAction of TabProjectFragment with performClick(). detailShowsInfoMembersProcessAndTasks calls Screens.layout on the member RecyclerView and then Screens.click on its first child to reach ProjectMembersActivity. The related job tests do the same thing: ProjectListJobTest, ProjectPickJobTest, ForwardJobTest, CollectJobTest and CustomerCreateJobTest all fire their title actions through performClick() or Screens.click. Calling the handler directly skips hit-testing. A title action that is collapsed or hidden behind another view would still "work" in the test.

The test helper TestApp already exists, and I want each of these title-action presses to go through TestApp.touch. It probably delivers a real down/up touch to the view, so the view has to be laid out and reachable for the press to land. That is why I am not extending Screens.click. Screens.click and performClick are left for row clicks inside dialogs and lists, which these edits do not move to touch.

For the members screen, the row child is the wrong target. The intended entry is the arrow/label carrying the project_members string. I can find it with findViewsWithText on the projectBasicInfoLayout1 root, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and touch the first match. If nothing matches, get(0) throws, and I am fine with that because it means the entry lost its description. Because a real touch needs real geometry, I add a Config qualifier of w360dp-h640dp-xxhdpi to this test, which probably gives the layout phone-like dimensions. That needs an import for Config and ArrayList, along with the TestApp import.

The test should still show that the member count reads 项目成员(1). It should show that tapping the described entry starts ProjectMembersActivity, and that the owner row 项目所属人 appears there. Each title-action press elsewhere should still lead to the same next screen or dialog as before. That shows the actions are genuinely tappable, not just wired to a listener.